The Android code checks API levels against bare numbers such as 26 and 21. A reader has to know by heart which release each number means. The checks should name the Android release they guard, so the intent is clear and the code is easier to maintain. Behaviour must not change.

In CoreFirebaseMessagingService, two places build a notification channel with AudioAttributes only when Build.VERSION.SDK_INT >= 26. One is in the channel setup, whose comment already says channels exist from API 26. The other is in the message-handling path after the ShortcutBadger count. The bare 26 says nothing on its own. Build.VERSION_CODES.O is the named constant for that level, so I swap it in for both comparisons and keep the >= exactly as it is. Because the constant has the same value, the branch taken on any device stays the same. I could pull the check into a shared helper, but that adds indirection for a one-token readability fix.

The same cleanup applies to CustomAccountHeaderBuilder. Its two "< 21" checks become "< Build.VERSION_CODES.LOLLIPOP", again keeping the strict less-than. No new behaviour needs a test. The existing builds on API 26+ and below should still create, or skip, the channel exactly as before.